The conversion from the house-condition response into room items still fills the old room model. It passes separate bed, configured-furniture and cached-furniture lists, and it marks each existing furniture entry with an isNewRoom flag. The room and furniture items now carry a single list of item configurations, and each furniture item carries a level instead of that flag. This conversion has to build rooms in that shape so that the code compiles against the updated models. Existing furniture must still come through, and the appended "其他" room must behave as it does now.

Today, for each room in both source lists, the builder makes an empty roomBeds list and an empty roomConfigFurnishes list. It gathers the room's existing configFurnishes into a furnishCachedList of FurnishItem entries with isNewRoom = 0. It then builds RoomInfoItem with roomBed, configFurnishes and cachedFurnishList. After both loops it always appends a catch-all room with roomId -1, roomType 99 and name "其他". That room gets empty bed and furniture lists and a null cachedFurnishList. The room and furniture models have probably dropped those three fields and the isNewRoom flag, so this code no longer lines up with them.

The empty bed and configured-furniture lists carried nothing, because they were always freshly created and empty. So the only real data is the cached furniture, and I pass it straight in as itemConfigs. I replace isNewRoom = 0 with level = 0 on each FurnishItem. I probably should not try to keep the empty lists alive through some other field, since itemConfigs is the single list the model now expects. Folding beds into it would invent entries the old code never made. I still need to check what level 0 means in the new model. If it does not match the old "not a new room" meaning, the value needs rethinking.

There are three cases to preserve. A room whose configFurnishes is null still gets an empty, non-null itemConfigs list. The catch-all "其他" room gets itemConfigs = null, as its cachedFurnishList was before, unlike the other rooms. That room is still appended even when both source lists are null. I update the comments to say itemConfigs in place of the cached list. Callers that read roomBed, configFurnishes or cachedFurnishList from RoomInfoItem, or isNewRoom from FurnishItem, probably need moving to the new names in other files, and I still need to look at each of them.

A test should build the bean with rooms in both lists. It should check that each room's itemConfigs holds one FurnishItem per configured furniture entry, with matching furnishType and furnishName and level 0. A room with null configFurnishes should yield an empty itemConfigs. The last item should always be the "其他" room with roomId -1, roomType 99 and null itemConfigs, including when both source lists are null.